The message board screen, like the other list screens, is written against short, unclear framework method names. Its lifecycle callbacks, argument lookup, resource access, activity launching, alert display and local broadcasts all go through these names. The code is hard to read and review, and the screens cannot share host behaviour. I want this screen, and its siblings, to extend one common fragment base. It should use plain, conventional lifecycle and accessor names and a single local broadcast utility. Behaviour must not change: every request, alert, photo load and activity result must work exactly as it does today.

MessageBoardFragment extends the framework Fragment directly and uses terse names for everything. D0 is attach, K0 builds the view, O0 tears down, B0 receives activity results and G0 is create. C() returns the arguments, Y() the resources and w() the activity. a2 starts an activity, and alerts go out through customAlert.u2(M().l(), tag). Every outgoing request is sent with LocalBroadcasts.getInstance(w()). Nobody can tell from these names which callback runs when. That matters here because the class relies on ordering. onDestroy-time cleanup nulls context and mListener so that late PhotoLoadTask results and bindRow calls do nothing.

The sibling screens, PeopleListFragment, CurrentlyOnlineFragment and TopTodayFragment, have the same problem. So I'm moving all of them onto a shared BaseFragment rather than adding readable wrappers inside each class. A per-class wrapper would fix naming locally. But it would leave four copies of the same accessors, and the host-activity lookup and fragment-manager access would drift apart. With one base class, getHostActivity(), getArguments(), getResources(), startActivity and the lifecycle overrides mean the same thing everywhere. Broadcasts likewise go through one LocalBroadcaster instead of the old LocalBroadcasts. Alerts are shown with customAlert.show(new TransactionHelper(fragmentManager), tag), which probably replaces the M().l() chain. I still need to confirm that fragmentManager is exposed by the base class and refers to the same manager M() returned.

In this file the work is mechanical but wide. The import changes to the base class, and I add TransactionHelper and swap the broadcast import. The five lifecycle overrides become onAttach, onCreateView, onDestroy, onActivityResult and onCreate, each except onCreateView calling its matching super. Every w() becomes getHostActivity(), including the intents for GlobalChatMessageEntry, UserDetailsInterface and SubscriptionManagement and the overridePendingTransition call. Y() becomes getResources() in the gold-text span and the rounded drawable, and C() becomes getArguments(). I'm deliberately leaving the other unclear calls alone for now: customAlert.Y1, RecyclerView.g_2, h_2.d, d_2.a and roundedDrawable.e. Renaming them is a separate concern, and mixing it in would make this harder to review.

The main risk is the overrides. If the base class doesn't declare onAttach, onDestroy or onActivityResult with these exact signatures, @Override fails to compile, which is good. The danger is a method that compiles but is never invoked. Then mListener would never be set, or the context cleanup would never run. I need to check that BaseFragment routes its real lifecycle into these names. Second, getHostActivity() may return null after detach. The old w() probably behaved similarly, but the photo paths call it from background work. These are getPhotoCacheDir, photoFileName and savePhotoFile inside PhotoLoadTask and the row binding. The existing context checks should still guard them, and I should verify that they do.

Alert tags must stay exactly "alert:" plus the id. onActivityResult splits the returned value and compares against strings like "alert:14" before it sends OpenMyProfile. The requestId extra must also still be attached, because replies are matched on it. The requestCode filter on colorBannerCode stays as is. The rest of the project also needs a look, for any remaining imports of the old broadcast class and any receiver registered through it. If senders and receivers end up on different broadcaster instances, messages would silently stop arriving.

Tests should cover the lifecycle first. Attach the fragment to a host implementing OnFragmentInteractionListener, then destroy it. Check that the listener is set on attach and that context and listener are null after destroy. Then trigger an email-validation check and a message load. Assert that the receiver gets check_email_validated and the other broadcasts, with this fragment's requestId. Show an alert and assert that it is found under its "alert:" tag. Deliver an activity result for alert:14 and check that OpenMyProfile is broadcast. Finally, a photo result that arrives after destroy must not throw or touch a view.